The trident renderer no longer fits the renderer framework. The spark, ender dragon and scaled item renderers are being moved onto the shared renderer base. They now take the processor-style construction context and use the renamed rotation, model-drawing and texture hooks. The trident renderer is still written against the old entity renderer base, its old context type and the old method names, so it probably will not build once the old API goes away. It should follow the same conventions as the other renderers, and thrown tridents must look exactly as they do today.

Right now the trident renderer extends EntityRenderer<ThrownTrident> and takes an EntityRendererProvider.RenderContext, although it already builds its TridentModel through context.resolve(ModelLayers.TRIDENT). In render it pushes the pose and applies two rotations. The first is an UP rotation by the interpolated yaw, read from Entity.getPrevYaw, minus a float decoded from key. The second is a SOUTH rotation by the interpolated pitch, read from Entity.getPrevPitch, plus the same decoded value. It then gets a foil buffer whose last argument is isDealtDamage, draws with renderToBuffer, pops the pose and calls super.render. The texture comes from an override of getTextureLocation that returns TEXTURE.

The spark, dragon and scaled renderers now extend BlockEntityRenderer and take ProcessorFactory.ProcessorContext. The spark renderer reads previous rotations from Entity2, and the dragon renderer draws its model with model.render. The trident needs the same treatment. In the new base the texture hook is called getTrackerPacket. The name is unclear, but @Override requires me to match it, so I rename the override rather than keep getTextureLocation and delegate to it.

I'm doing this as a straight rename and leaving the behaviour alone. An adapter that keeps the old base alive just for the trident would defeat the point of the migration. The rotation math stays exactly as it is: the order of the two mulPose calls, the subtraction for yaw and addition for pitch, and the XOR constant. So do the push/pop pairing and the trailing super.render call. Some things still need a look. The render method's buffer parameter type sits outside these hunks, and the other renderers switched theirs to GoalController, so it probably has to follow. I also need to confirm that Entity2 really provides getPrevYaw and getPrevPitch, and that TridentModel exposes render with the same argument list that renderToBuffer took. The change works only together with the other renderers' migration and the removal of the old base.

A test should build the renderer from a ProcessorContext and check that the trident layer resolves. For fixed previous and current yaw and pitch and a given partialTicks, it should check that the applied rotations match what the old code produced. It should also check that the foil flag follows isDealtDamage, that the texture hook returns TEXTURE, and that the pose stack ends at the same depth it started at.